The depth (order book) section on the quote page lists its bid and ask rows in a scrolling list that does not fit well inside the page: rows should sit as a fixed set within the section rather than in a separate nested scroller. The depth rows also need extra parts to show bid and ask weight, and the binding for the depth panel has to match the new layout so it still inflates.

The binding for the depth panel currently declares rvDeep as a RecyclerView, looks it up by R.id.rv_deep, and passes it into the private constructor. The layout now puts a FixItemLayout from com.fentalor.stock.views.fixItemLayout at that same id, in place of the RecyclerView. If the binding kept the RecyclerView type, the findViewById result would be assigned to the wrong type, and the code would likely fail with a cast error when the panel is bound. So the field type, the constructor parameter and the local in bind all have to become FixItemLayout, and the RecyclerView import goes away. I am keeping the name rvDeep even though it is no longer a RecyclerView. That way callers that reach binding.rvDeep do not need renaming, though they still need a look, because any RecyclerView-only calls such as setAdapter or setLayoutManager will probably have to move to whatever FixItemLayout offers.

The item row binding changes in step with this. ItemDeepBinding gains weightPlaceholder, bidWeightIndicator, askWeightPlaceholder and weightIndicatorAsk, and each of these ids is now required in bind. The same missing-id handling applies to rv_deep here. A test should inflate the depth panel and one row and check that bind succeeds, that rvDeep is a FixItemLayout, and that the four weight views are not null.